Two filter problems need fixing. First, right-clicking the filter toolbar should reset every filter combo to its first entry and show all rows again. On platforms where the popup trigger fires on mouse press rather than release, nothing happens. Second, a custom date range from the date range dialog drops a task that starts on the range's last day if the task starts after midnight. The end day should count as a whole day. Both behaviours should work the same on every platform and be covered by tests that go through the real entry points.

The toolbar's right-click reset runs through FilterPopupHelper, a MouseAdapter. It only overrides mouseReleased, where it checks isPopupTrigger and then calls toolBar.resetCombos. Java reports the popup trigger on different events on different platforms. On some it comes with the press and not the release, so there the release handler sees isPopupTrigger as false and the reset never happens. The existing FilterToolBarTest hides this because it calls resetCombos directly and never sends a mouse event.

The fix I want is for the helper to answer a press the same way it answers a release, by handing the press to the release logic. The isPopupTrigger check stays in one place. An ordinary left press still does nothing, and on platforms where the trigger comes with the release, the press handler is a no-op. I considered reading the button number instead of isPopupTrigger, but that would ignore platform conventions such as ctrl-click, so I am keeping the trigger check. One edge case needs a look: if a platform ever flagged both the press and the release as triggers, the reset would run twice. Resetting is idempotent, so that should be harmless.

In the tests, I will move the reset check out of the long combo test into its own test. It first picks the second resource entry, so the filter is narrowed to "Done". Then it dispatches a MOUSE_PRESSED to the toolbar with BUTTON3, the BUTTON3_DOWN_MASK modifier and popupTrigger set to true. It then checks two things: all five combos (status, type, date, level, resource) are back at index 0, and the data view's rows equal ALL again. The row check matters because resetting the combo indices without re-filtering the view would look fixed but still hide tasks. The old test then chose index 0 on the resource combo to check it gives ALL. I am dropping that step, since the rows check covers it more directly.

The second problem is in how a custom range treats its end date. The dialog probably returns the end day as midnight at its start. When that value goes through DateCriteria.forRange, a task that starts later on that day falls after the bound and is filtered out. I still need to look at whether the cut-off happens in DateRangeDialog when the dates are parsed or inside DateCriteria.forRange. The fix should make the end date inclusive of the whole day, wherever the truncation happens. It should not push the start date out, so tasks starting before the range's first day must still be excluded.

To pin this down, a test opens DateRangeDialog.show(frame) later on the EDT and waits for the dialog. It enters today as the start and the date of "Gate" as the end. Gate starts thirty days from now, later in its day than midnight. The end text is formatted through DateFormats.getDateFormat so the test matches whatever format the app parses. The test then presses the default button, so it follows the same path a user takes. It asserts that DateRangeDialog.getStatus() is 1, applies the range to the DATE column through FilterToolBar.accessColumnValue, and expects the kept rows to be exactly "Gate". It clears the column afterwards so later tests start unfiltered.

Other changes go with this. The test needs new imports for InputEvent, MouseEvent, ZoneId, JDialog and JTextField. Butler has to provide the await, find, press, quiet and later helpers, and probably already does, but that needs checking. The fixture task "Gate" has to exist with a start time after midnight, thirty days out.